Several workteam classes, including WorkspaceSearchExecuter, still look up API interfaces such as Workspace, Event, Folder and Milestone through a hand-rolled lazy cache. That cache is a static field filled via Class.forName on a hard-coded string. This is pre-Java-5 boilerplate: noisy, unchecked by the compiler, and easy to break silently on a rename. These lookups should use ordinary compile-time class references, with no change in behaviour.

In WorkspaceSearchExecuter, the code that builds the library-specific condition calls a ternary twice. If the static workspaceClass is null, it assigns classForName("com.torrono.cms.api.workteam.Workspace"), and otherwise it reuses the cached value. The class is needed once as the key for putting originalCondition into mapOfTypesAndConditions and once as the key for reading the condition back out of the per-library map. classForName turns ClassNotFoundException into NoClassDefFoundError. Workspace is part of the same API and is always on the classpath, so the reflection buys nothing. The string-based lookup hides the dependency from the compiler and from rename refactorings. Using Workspace.class with an import gives the same Class object, so map lookups by key still match.

Once both call sites use the literal, the static workspaceClass field and classForName are probably dead. I still need to check that nothing else in the project references WorkspaceSearchExecuter.classForName or workspaceClass, since both are package-visible. The same pattern runs through CalendarImpl, ChoiceResponseImpl, MilestoneListImpl, FolderImpl, ReviewListImpl and others. Each of those loses its cache fields and helper in the same way. A test should confirm that getLibrarySpecificCondition-style lookups still return the condition stored under the Workspace key. Container child lookups like getAllChildren(Event.class) should still filter correctly.